The recharge record screen configures its car picker and its email dialog through calls like `a(false)`, `b(14)`, `f()` and `params.a = …`. You can't tell from them what is being set. Overloads that share a one-letter name are told apart only by argument type. One even needs a cast to `ConfigDialog` to compile. Nobody can safely adjust the picker's colours and sizes or the dialog's layout without checking each call against the library.

Rewrite this setup with the pickers' and dialogs' readable method and field names, the same way as in the other screens. The picker and dialog must look and behave exactly as they do today.

Right now `showCardPicker` builds an `OptionPicker` over `carNames` and configures it with a run of calls named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `m`, with int, float and boolean arguments. The car number text's click listener opens the picker with a bare `f()`. `showEmailDialog` uses the same style on `CircleDialog.Builder`. It calls `a(R.layout.layout_show_email, …)` with an `(int)` cast, then `a((ConfigDialog) params -> params.a = Gravity.CENTER)`, then `b(0.8f)`, and finally `a(getSupportFragmentManager())` to show the dialog. None of these say what they set, and several rely on overload resolution alone.

That overloading is the real hazard. In the picker, `a(false)`, `a(0f)` and `a(0xFF00CCA1)` are three different settings. So are `b(true)` and `b(14)`. `f()` shows the picker while `f(50)` sets a height. On the dialog builder, the lambda passed to `a` is ambiguous without the `ConfigDialog` cast. A small slip in a literal, such as `14` versus `14f`, would silently hit a different setter.

The plan is to use the named API throughout, matching how the bill record fragment and the dialog helper are being converted. For the picker the calls become:
- `setCanceledOnTouchOutside(false)`
- `setDividerRatio(0f)`
- `setTextColor` and `setDividerColor`
- `setOffset(1)` and `setCycleDisable(true)`
- `setTextSize(20)`
- `setCancelTextColor` and `setSubmitTextColor`, then `setCancelTextSize` and `setSubmitTextSize`
- `setTopPadding(8)` and `setTopBackgroundColor`
- `setTopHeight(50)`, `setTopLineColor` and `setTopLineHeight(1)`

The click handler calls `show()`. For the dialog, the builder uses `setBodyView`, `configDialog` with `params.gravity`, `setWidth(0.8f)` and `show`. Once `configDialog` names the callback, the lambda is no longer ambiguous, so the cast and the `ConfigDialog` import can go.

I'll also swap the literal `0xFFffffff` and `0xffffffff` for `Color.WHITE`, in `setupRefresh` and in the `CircleDrawable`. That needs the `android.graphics.Color` import. I'm keeping every argument value the same, so the intended result is identical rendering.

Some edge cases need care. The only reliable guide to which named setter each one-letter call maps to is its position and argument type. `setTopPadding(8)` exists only in this activity; the fragment's picker has no matching call, and I won't add one there. `DataBindingUtil.a(v)` in the body-view callback is a separate matter. Whether it should become `bind` probably needs its own look, and I'm leaving it as is here.

Verification is mostly by building and looking. The project should compile with the `ConfigDialog` import gone, and tapping the car number should still open a picker with no cycling. It should keep the grey text, the teal cancel and submit buttons, and the 50-high white top bar with its 1-high line. The email dialog should still appear centred at 0.8 width, with the confirm and background tap listeners wired. If a UI test exists for this screen, it should pin down that tapping outside the picker does not dismiss it, and that a selection still reloads the records for the chosen card.